The backup request header is built from a constant with an unclear, mangled name instead of the plain REQUIRED value of SolverVariable$Type. It should use the clean name, like the other request builders, so the code reads and stays consistent across callers.

Right now the backup consumer builds its CameraBackupApi request and sets the header through api.createRequestHeader. It passes a SolverVariable$Type constant whose name is REQUIRED followed by a long, unclear suffix. The same unclear constant appears in other places where a request header is made: connection test, media list, capture start and stop, notification pulling. So this is a naming problem that recurs across the project, not a one-off bug. What I want is the plain SolverVariable$Type.REQUIRED in every one of those places. That way the callers agree with each other and with ViewfinderConnection, which uses the short form.

In this file the fix is a one-argument substitution. The request contents, the header method being called, and the log-only failure handling all stay as they are. The behaviour should not change, provided REQUIRED refers to the same enum value as the suffixed constant. I still need to check that on the enum itself. The media list cache has the same kind of unclear name on toFlowable. That one needs BackpressureStrategy.LATEST and its import, and I am handling it in the same pass. The main thing to confirm is that everything compiles. A test should check that a backup request carries the same header type as before.